Validating a model that contains an ElectricalRange currently fails with an UnsupportedOperationException: the two invariants that check current and voltage ordering were never implemented. The same gap exists on the other range-like elements (time, frequency, temperature). Validation should run to completion. It should report an error when a minimum exceeds the typical value, or when the typical value exceeds the maximum, for current and for voltage. Values that are not set should be ignored. Without this, users cannot validate resources containing these elements at all, and inconsistent ranges go undetected.

Right now ElectricalRangeImpl has two invariant methods, _minCurrenttypicalCurrentandtypicalCurrentmaxCurrent and _minVoltagetypicalVoltageandtypicalVoltagemaxVoltage, and both just throw UnsupportedOperationException. These are the standard EMF invariant hooks that a package validator probably calls during Diagnostician runs. Because of that, any validation pass that reaches an ElectricalRange aborts instead of producing diagnostics. Sibling classes have the same stubs: TimeRangeImpl, FrequencyRangeImpl and TemperatureImpl. I want them all to behave the same way, so I'll give each the same shape.

The invariant names encode the rule: min ≤ typical and typical ≤ max. I'll check the two adjacent pairs and not compare min against max directly. That matches the naming, and min > max while typical is set would already break one of the pairs. When typical is unset, though, min and max are never compared against each other. That is the literal reading of the invariant names, so I'll keep it. Each pair is only checked when both features are set according to the isSet… accessors, because the class tracks ESet flags (the toString prints "<unset>"). An unset value carries no meaning and should not trigger an error. Temperature's storageMinstorageMax has no typical value, so there it is a single min/max pair.

I need a numeric comparison that works regardless of the concrete boxed type the getters return. I'll add a small private static helper, greater(Number, Number), that returns true only when both values are non-null and the first one's doubleValue is strictly greater. Null-guarding matters because a feature could be set to null explicitly, and I don't want an NPE to replace the current exception. Strictness matters because equal values, such as min == typical, are a valid degenerate range. Comparing via double is fine for these physical quantities. I'll put the helper as a private copy in each Impl class rather than a shared utility. It is three lines, and I'd rather not introduce a new public type in the generated package for it.

On failure I'll follow the EMF-generated invariant pattern. If diagnostics is non-null, I add a BasicDiagnostic with Diagnostic.ERROR and BasicelementsValidator.DIAGNOSTIC_SOURCE. The code is the matching constant, for example ELECTRICAL_RANGE__MIN_CURRENTTYPICAL_CURRENTANDTYPICAL_CURRENTMAX_CURRENT. The message comes from EcorePlugin's "_UI_GenericInvariant_diagnostic" string, with the invariant name and EObjectValidator.getObjectLabel(this, context), and the data is this. Then I return false. Otherwise I return true. This keeps messages consistent with everything else the Diagnostician reports. I should double-check that those constants exist on BasicelementsValidator with exactly those names, and that the validator actually routes to these methods.

Imports in ElectricalRangeImpl grow to include BasicelementsValidator, BasicDiagnostic, Diagnostic, EcorePlugin and EObjectValidator. The other three Impl classes need the same set.

Tests should cover the following cases. First, a fully ordered range validates with no diagnostics. Second, min > typical yields exactly one ERROR with the expected code, and typical > max does likewise. Equal values pass. Unset features skip their comparison, including the case of min > max with typical unset, which is accepted. Passing a null DiagnosticChain still returns false without throwing. Both current and voltage need this coverage, and Temperature's storage pair needs it too.